The SCA web-view tracker and the other analytics trackers in the payments presentation layer do not build. Their imports of the origin and payment-type helpers from the tracking package are written with trailing parentheses, which Kotlin does not accept. They also still refer to the payment-type helper by a name that no longer matches the tracking package. The trackers should compile again and keep sending the same events, including the same "contentType" and "origin" values.

Right now ScaTrackerImpl imports `originName()` and `paymentTypeName()` from the tracking package with parentheses. That is not a valid import, so the file fails to compile before any call is resolved. Each of its four event maps also fills "contentType" through `paymentType.paymentTypeName()`. The same broken import pair appears in the other SCA trackers, the pay-token trackers, the result tracker, the preauth analytics and the QR web-view tracker, so fixing one file alone will not make the module build.

The fix is to import the bare names and to follow the payment-type helper to its current name in the tracking package, `analyticsName`. I am not adding a local alias or a forwarding `paymentTypeName` wrapper, because that would keep two names for one mapping. Only "contentType" uses the helper. The screen and item names and the "origin" entry stay exactly as they are.

The call sites are not uniform. Some use the receiver form (`paymentType.analyticsName()`, `customer.originName()`) and others the argument form (`analyticsName(paymentType)`, `originName(customer)`). The preauth tracker also wraps the helper for a nullable type and falls back to "null". Whether a single import resolves both forms depends on how the tracking package declares these helpers, and that still needs a look. A test should check that each ScaTrackerImpl callback sends its fixed screenName and itemName pair, with "contentType" equal to the helper's result for the given PaymentType.